The registration tests stop at the "注册成功，请登录" toast and a successful login. Nothing checks that the new account really ends up in the inviter's partner tree. Nothing checks what the new partner's mine tab shows. Nothing checks that an invite code which does not exist is refused. These are the points that matter to a partner signing up, so they should be covered. After registering with the seeded partner's invite code, the new partner's mine tab should show its masked name and the customer-service number. The inviter should count one more direct partner. Registering with an unknown invite code should be refused with "邀请码不存在".

At present `aNewPartnerRegistersWithPhoneSmsCodeAndInviteCode` drives the whole flow inline. It opens `LoginPwdActivity`, taps `mRegisterTv` and follows to `RegisterActivity`. It fills `et_invite` with "880001", asks for a code for "13700001111" and types the stub's SMS code on `RegisterNextActivity`. It then sets the passwords on `SetLoginPwdActivity` and submits. It asserts the success toast and logs in, but it drops the result of `logIn`. The failure test, `registrationRefusesAnInvalidPhoneAndAWrongSmsCode`, only covers a bad phone and a wrong SMS code. The invite code is always the valid seeded one.

I want a second registration inside the failure test, this time with a bogus invite code. Copying the dozen lines of flow into it would be wasteful, so I'm pulling the steps from the login screen up to the password submit into a private `register(phone, invite)`. The helper stops right after `btn_submit` and `idle()`. It deliberately asserts nothing, so each caller can check its own toast: "注册成功，请登录" in the happy path and "邀请码不存在" in the refusal. The refusal uses "123456" and a fresh phone, "13700003333". The earlier steps in that test already used "13700002222", and a separate number keeps the cases apart. One thing to check is that the stub server really validates invite codes at the register or submit step and answers with that exact message. If it doesn't, the stub needs that case added.

In the happy path I keep the `MainActivity`-like screen that `logIn("13700001111", "pass1234")` returns. Then I switch the `FragmentTabHost` to tab 3 and pull out the fragment tagged "我的" as `Mine3Fragment`. I check `mName` reads "13700001...", which is how a fresh partner without a name is presumably shown. Then I check the customer-service row. I find it in `mRV` by its label "客服" and tap its `mBottomLL`. The dialog it opens should carry "4008001234" in `mPhone`. To do this I reuse the `laidOut`, `row` and `tap` helpers from the mine package, which the address and POS tests also import. That is better than writing another lookup by position, because row order in the mine menu may change.

Next the test logs in again as the seeded inviter through the default `logIn()`. It switches to tab 1 and casts the fragment tagged "伙伴" to `Partner2Fragment`. `mMinePartnerNum` should read "4". I'm inferring the seed has three direct partners. The partners test lists 王芳 and 陈静 as activated and 刘洋 as inactive, and that would fit, but I should check the seed data rather than trust the count blindly. I also need to confirm that a second `logIn` within one test replaces the session cleanly, and that the partner count comes from the server and not from a stale cache.

Edge cases here have to do with test isolation. The new partner joins the stub's shared state. If the stub isn't reset per test, other tests that count direct partners would shift. The `@Before` presumably resets it, and I should confirm that. The fragment tags "我的" and "伙伴" are the labels the tab host uses, so changing a tab title would break the lookup. That is acceptable, since the title is part of the user-visible contract. The file's header doc should also mention that these are A8's screens, reached from the login screen's register link.

Taken together, the tests should pin down four things. A valid invite code links the new account to its inviter, and the inviter's count shows it. The new partner's mine tab shows its masked phone. The customer-service line is reachable. An unknown invite code is refused with the exact message.